The control panel's composable body does not line up with the types the rest of the app actually uses. Its column layout is built on a project-local measure type instead of Compose's own measure policy. It also casts one of its captured arguments to a drawer-actions type that callers probably do not pass. The panel should compile cleanly against the real Compose layout API and accept the canvas object it is really given, without a cast failure at runtime.

In the `ControlPanelLambda` body, the padded, full-width column gets its measure rule from `MetricsFactory.columnMeasurePolicy` and stores it as a `MeasureRule`. The node setup that follows is standard Compose code, so it should take Compose's `MeasurePolicy` directly and not a local wrapper. In another branch of the same body, the fourth captured value is cast to `DrawerActions`. Callers probably hand in the canvas state object. If so, that cast throws a ClassCastException as soon as the lambda runs. Related files are being brought into line with the real types in the same way: `TrackConfig` for the palette, `Function0` for `SideEffect`, and the filter preview cache in `ToolSettingHandler`.

I will import `androidx.compose.ui.layout.MeasurePolicy` and take the column policy from `ColumnLayout.columnMeasurePolicy`, with the same `ScopeProvider.TOP` and `LayoutKeys.START` arguments. I prefer this to adding an adapter around `MeasureRule`, because it removes a layer rather than adding one. I will recast `fourth` to `CanvasState` and keep the local name `actions`. I still need to check every call on `actions` further down against `CanvasState`, and confirm that each place that builds this lambda passes a `CanvasState` in that slot. A test should compose the panel with real arguments, confirm no cast failure occurs, and check that the children stack top-start in a full-width padded column.